String lookups across the app go through ResourceUtils.getString2. The name is unclear and does not say what it does, and it sits beside the conventional getString naming. Every call site that fetches a localized string by resource id — dialog titles, toasts, price templates, confirm messages — should use the plainly named ResourceUtils.getString. The behaviour should not change, and the code should become easier to read and search.

In this EIP change-service dialog, getString2 is called in four places. Two formatting templates for the billing and traffic item lines (eip_billing_item_template, eip_traffic_item_template) are fed to String.format with currency and param values. The other two calls are the withTitle arguments for the mode and bandwidth dialogs. The same odd name appears in many other classes: snapshot and price dialogs, toasts, confirm dialogs, and action-bar text. Some of those pass raw integer ids like 2131165287 instead of R.string constants. I want one clear name for "get a localized string by id", and getString is the obvious one. So I rename at every call site and leave the arguments and the surrounding format calls exactly as they are.

Before switching, I need to check that ResourceUtils.getString exists with a single int parameter and returns the same string as getString2. If it is a differently behaving overload (for example one that takes a Context), the call sites would not compile or would return something else. Call sites in files I haven't touched also have to move; a project-wide search for getString2 should come back empty before the old method is removed or deprecated. A useful test checks that getString returns the same text for a known id, especially for the format templates. Their placeholder count has to keep matching the arguments passed to String.format.